ListUtils helpers are called through one-letter names such as m, g, j, n, o, k, i, v, z and p. In ComponentsFragment and its callers it is hard to tell what each call checks or returns. Callers should use readable names so the intent is obvious at a glance.

ComponentsFragment uses ListUtils.g to find the old position of a moved item and treats -1 as "not found". It uses ListUtils.m to decide whether finalList has anything to lay out into grid rows. Both names hide the meaning. The test suite already calls ListUtils.isNotEmpty and ListUtils.indexOf next to the cryptic names, so descriptive versions probably exist. Moving every caller to them lets the short aliases go away. Renaming inside ListUtils alone would not help, because the callers are where the names are read. Behaviour must not change: isNotEmpty stays false for null and empty, and indexOf stays -1 when the element is absent.

The same switch is needed in MapToolbarFragment, the Realm models, the attendee list fragment and track adapter, ComponentHelper and FirestoreHelper. Some comments still mention ListUtils.v and ListUtils.m and will be out of date. Tests should pin down three things. The first is null handling; a null call needs a Collection cast once isNotEmpty has overloads. The second is first-match indexOf. The third is that removeDuplicates keeps order.